The in-memory Quartz schedulers that extended backup services create for their own jobs are configured separately from the product's other schedulers. They can therefore miss settings the main schedulers use. These private schedulers should be built from the same base Quartz configuration as the rest, so their behaviour stays consistent.

Right now createScheduler builds a fresh Properties object by hand. It sets the instance name, a thread count of "4", RAMJobStore as the job store, and skipUpdateCheck. Any other setting the shared scheduler setup applies is silently left out, and if that setup changes later, these services drift further from it. SchedularManager probably already knows how to produce a base template for a named scheduler. I plan to call SchedularManager.getJobTemplateProperties(name) there (adding it if it does not exist yet) and keep only the thread count override, since these services want their own small pool.

I need to confirm that the template sets the instance name from the argument, uses an in-memory job store, and skips the update check. The Javadoc promises "in memory", and I'm dropping those lines. The template must also return a new Properties object on each call, so that setting threadCount here does not change a shared instance. A test should check that a scheduler from createScheduler has the requested name, a RAM job store, and four threads.